The "Đăng nhập bằng Google" button does not really sign in with the Google account on the device. The stored-token helper only reads back the e-mail saved by an earlier sign-in, so a fresh user has no Google path at all. Google sign-in should use the device's account through Credential Manager. If the device has no account, the user should see "No credentials available". If it has one, they should land signed in, with the provider recorded as Google.

Right now Dimension.readStoredToken takes the application context, checks that it is a SieuTroly, and returns the "email" string from auth prefs, or null. So the Google sign-in path has nothing to offer anyone who hasn't already signed in, and the stored value is an e-mail, not a token. I'll make it build Google's ID option with AppUtils.buildGoogleIdBundle for the server client id in the sieutroly.googleClientId property. It then asks CredentialManager for an ID token and throws when the device has no account, the way Credential Manager does. The caller behind the Google button probably needs to handle that exception and show it. It also needs to send the token to the backend and store "google.com" as the provider. Both of those still need a look.

The test should pin down both paths. With no token, tapping shows "No credentials available". Once a token from app.server.googleIdToken is added to CredentialManager.googleIdTokens, tapping reaches "Để sau" and the inbox. The current account and stored provider must match. That token list is shared, so the teardown must clear it before closing the app, or it leaks into other tests.